Visibility and animation calls across the app pass raw numbers, such as setVisibility(0) and 8, and a ScaleAnimation pivot type of 1. Readers have to know Android's constant values to understand them. The calls should use the framework's named constants, with behaviour unchanged.

This Runnable picks a background for claimIcon and shows it with setVisibility(0). It then builds a ScaleAnimation that shrinks from 2.0 to 1.0 with a pivot type of 1 and pivots of 0.5. It sets a 700 ms duration, attaches the animation and starts it. The numbers are correct, but 0 only means something if you know it equals View.VISIBLE. The 1 passed as the pivot type is Animation.RELATIVE_TO_SELF, so the scale centres on the icon. I use the named constants and import android.view.View and android.view.animation.Animation. Because the values are identical at compile time, nothing about the icon or the animation changes.

The same cleanup goes across the other handlers and adapters that pass 0 or 8 to setVisibility or compare getVisibility() against 0. Those become View.VISIBLE and View.GONE, with View imports added where they are missing. A test has little to check beyond confirming that the icon still becomes visible and that the scale pivot stays at the icon's centre.